The single-order trade manager no longer builds against the UI data provider it reads from. It still reads provider values with property syntax (tradeUnit, instrument, isConfirmed, limitPrice and so on), but the provider now exposes them only as explicitly declared functions, so that syntax no longer resolves. I need the manager reading every provider value in a form the interface supports, with identical behaviour: same prices, fees, limits, max amounts and log output. This matters because the order-entry screens and the two-order manager sit in the same module, and none of them ship until this file compiles.

Everything the manager knows about the current order comes through uiDataProvider, usually aliased as a local params. That covers the trade unit, order type, price type, limit price, entered price text, leverage (read from getDecimalPlaces), the confirmed flag, open orders, positions, market data, the instrument, user fees, balances and hedge mode. Today each of these is written as a property read, as in params.tradeUnit, params.isConfirmed or params.openOrders. Property syntax only works for a member declared as a property, or for a Java-style getter seen from Kotlin. The provider's members are now Kotlin functions named getX or isX, and the fragments implement them as overrides such as getCurrency(). Kotlin does not map those to property syntax, so every such read in this file fails to resolve.

The fix is to call each member by the name it is declared with: getTradeUnit(), getInstrument(), isConfirmed(), isHedgeMode(), getOpenOrders(), getPositionList() and the rest. The other route would be to add property declarations to the interface so the old syntax works again. I would rather not. The implementers already override functions, and the provider is documented as reading live fields on every call. Explicit calls keep that visible at each use site instead of making it look like a cached field. The TeacherOrderEntryFrg provider, for example, reads binding!!.priceEdit for its currency each time it is called.

isPercentInput is the exception. It resolves as a property today and is read in two places in the amount computation, so I leave it alone. Converting it blindly would break the build. Any member that really is a property stays a property.

Behaviour has to stay exactly as it is, so each call must go where the old read went, with the same null handling. The Elvis fallbacks stay: getTriggerPrice() ?: ZERO, getBalance() ?: ZERO, the "0.0" default on getPlaceOrderUser()?.availableValue, and getSymbol()?.toDoubleOrNull(). In the stop-market branch getLimitPrice() is called twice, once for the zero check and once to overwrite markPrice. Both calls read the provider live, as before, so a value that changes in between behaves no differently than it does now. Several mappings read oddly: leverage comes from getDecimalPlaces(), limitShort from getMarkPrice(), slippage from getFeeRate(), priceCap from getMaxFeeRate(). I am only changing syntax here and keep each mapping as it is. Whether these pairings are right still needs a separate look. I also update the calculateBasePrice doc comment so it mentions params.getCurrency().

The same conversion is needed wherever else the provider is read. TradeOrderTwoManager uses tradeUnit, instrument and currency the same way and needs the matching calls. The provider implementations in the fragments need to compile against the function-style interface too. In TeacherOrderEntryFrg the provider reads priceEdit as .value, and some of its fields become non-private. In DemoOrderEntryFrg etAmount is read through text.toString(). These fragments probably need a build check together with this file. I should also search the module for any remaining property-style provider reads.

For tests, a fake provider that returns fixed values should produce the same results as before for computePrices and the max-amount path. That means the same orderPrice, workingReferencePrice and markPrice for a limit order, a stop-market order with a zero trigger and one with a non-zero trigger, and a stop-limit order. It should give the same feeRate choice and the same maxAmount with isConfirmed() both true and false. loadMarketData should fill markPrice, fees (including the base-fee fallback to 1), limits, amounts, leverage, slippage and hedgeMode from the matching getters. A test that counts calls on the fake can also confirm that no value is cached between calls.